The shared no-op helpers, such as the supplier handed to WriteLockedTask and the do-nothing sink used for logs and metrics, have unclear numbered names like EmptyValueSupplier2 and NoOpConsumer6. These hide what each one does and invite mix-ups. Give them descriptive names across the code, with behaviour unchanged.

When a layer is removed, LensLayerTransformer takes the layers write lock through a WriteLockedTask. The task is given a supplier whose only job is to produce a placeholder value. LockedSetRefresher does the same. The supplier's name, EmptyValueSupplier2, does not say what it returns. The new supplier clearly returns UnitValue.INSTANCE. I can't confirm here that the old one returned exactly that, so I still need to check it, or this stops being a pure rename. The sink side has the same naming problem: SessionComponent, OptionalEventAggregator and SessionBuilder all use NoOpConsumer6 as the do-nothing DisplaySink.

I replace each reference with the descriptive singleton and leave call shapes and locking untouched. SessionBuilder is the sensitive spot. It skips building the log message only when logSink equals the no-op instance, and that check compares against one singleton. So every place that installs the default no-op sink must switch to the same singleton at the same time. If one is missed, messages get built for a sink that discards them. I also need to search for leftover uses of the old names. A test should pin down that a default session's logSink is recognised as the no-op sink, and that layer removal still releases the write lock.